The home screen fragment carries clutter that makes it harder to read and raises compiler and lint warnings. There is a WebViewClient that is built but apparently never used, a property read that does nothing, fully qualified Observer references, and a vaguely named marquee variable called mList that actually holds a string. I want this tidied up so the code reads clearly. The web view, the marquee and the observed data must behave exactly as they do now.

In the web view setup, a local `webViewClient` is created right before `mWebView.webViewClient` gets a separate anonymous `object : WebViewClient() {}`. The local is probably never read, and the compiler's unused-variable warning should confirm that before I drop it. Inside the marquee view's `apply` block, a bare `scrollBarFadeDuration` sits after `isSingleLine = true`. It reads the property and throws the value away, so removing it changes nothing. The marquee settings stay as they are: `marqueeRepeatLimit = -1` and single line.

In `observeViewModel`, the `brandResponse` and `marqueeResponse` observers spell out `androidx.lifecycle.Observer`. I want the short `Observer` instead. That only works if `androidx.lifecycle.Observer` is imported and no other `Observer` type is imported in this file, so the import list still needs a look. The `menuResponse` call that follows may already rely on such an import. I'm also renaming `mList` to `marqueeText`, because it is a String and not a list, and the `m` prefix suggests a field. I'm not rewriting the loop with `take(3).joinToString`. That would drop the trailing five spaces after the last entry and change the marquee content, so I'll keep the explicit loop with its `i == 2` break.

Nothing else should change. A test for the marquee observer should pin down two cases. Four entries should produce the first three, each followed by five spaces. An empty list should leave the text empty. The web view should still get a plain client, and the brand handling should still save data on `STATUS_SUCCESS`.